The person detail binder, like several other view classes in the app, sets view visibility with bare integers: 0 for shown and 8 for hidden. It also sets the active primary button's text colour with -1. Readers have to remember what those numbers mean, and the comments that explain them tend to drift. I want these calls to read as what they mean, visible, gone and white, using the framework's own names, with exactly the same runtime behaviour. Nothing on screen should change. The point is that the binding logic can be read and reviewed at a glance.

The binder in PersonDetailDataBinder shows or hides each part of the detail page by calling setVisibility with 0 or 8. The parts are the profile layout, avatar, name, subtitle, summary, the primary and secondary buttons, the related list and its "more" button. Each optional string field follows the same pattern: a non-empty value gets 0 and has its content set, and an empty string gets 8. The active primary button gets a highlighted drawable and setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF. That comment is the only thing telling a reader the value means white, and nothing explains the visibility numbers at all.

There is no behavioural bug here. The need is readability. View.VISIBLE is 0 and View.GONE is 8, and Color.WHITE is the int 0xFFFFFFFF, which is -1. So replacing the literals with those constants compiles to identical values. I need android.view.View and android.graphics.Color imported in this file. The other files doing the same cleanup (ZIDListAdapter, LoadMoreClickListener, ContentToggleListener, the web swipe listener, PersonDetailLayout) get the same treatment. There, MotionEvent action codes become ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the progress style becomes ProgressDialog.STYLE_SPINNER. Once the constants are there, the comments that decoded the numbers are redundant. I trim the "-1 is 0xFFFFFFFF" aside here, and the similar notes elsewhere, but keep the parts that describe intent.

I could have added a small helper such as showIf(view, condition). That would collapse the repeated if/else visibility pairs, and the code invites it because the pattern repeats for every field. I'm not doing that. It changes structure rather than just naming, and it would fold the setText calls into a different shape. It would also make it harder to verify that nothing moved. A pure constant substitution is easy to review line for line and carries no risk.

The one edge to watch is mistaking a literal that is not a visibility or colour. The drawable IDs such as 2130837529, the resource IDs passed to findViewById, and the 64.0F passed to dip2px stay as they are. Replacing them with R references is a separate job that needs the resource tables checked. I also keep both branches of every if/else setting visibility explicitly, because the comment about never keeping stale state on rebind depends on that. The redundant inner null check on localPersonProfile is a readability wart, but removing it is outside this change, so I leave it. I only touch 0 where it is the argument to setVisibility, and never 0 as a value in arithmetic. The counter cell width math stays exactly as it is.

The inactive primary button's resource colour and the secondary button's enabled/disabled handling are untouched. Only the active branch's text colour changes spelling. None of the INVISIBLE (4) value appears in these calls, so there is no third state to map.

A test, or at least a review check, should pin down that the rendered state is unchanged. Binding a profile with empty avatar, name, subtitle and summary should leave those views GONE. Binding non-empty values should make them VISIBLE with their text set. An active primary button should end up with text colour 0xFFFFFFFF. A missing list section should hide both the list and the "more" button, and a section without moreAction should hide only the button. Since the constants equal the old literals, these checks should pass before and after.